The theme detail screen has several rough edges. A failed reload leaves the screen without its theme data, so later actions such as pausing voice can crash. A missing avatar loader crashes the header. The title-bar add button can stay disabled after a reload. Oversized images are scaled on the wrong side and overflow their box. Voice playback prepares synchronously on most phones and freezes the UI. Meizu leaks players. The praise state drifts after certain server failures. An upload progress update can crash when no dialog is showing. All of these should behave correctly.

Today `setDetailView` assigns the cast object straight to `themeInfo` and only then tests it for null. When a refresh fails, the theme already on screen is thrown away. Other methods still read that field, `pauseVoice` among them, since it calls `themeInfo.getMediaType()` first thing. They then dereference null. I want the failure branch to depend on the incoming object, and the field to keep its previous value when the object is null. The error hint and retry text still appear as before, and the cached theme survives for everything else. In the same method the header avatar calls `m_headThumbnail.loadImage` without checking that the loader exists. I add that check. If the loader is missing, the code falls back to the existing default-head branch. Where `m_btnTitleBarAdd` is made visible, I also enable it. Some earlier step can leave it disabled, and a visible but dead button is worse than none.

The image sizing branch runs when both the width and the height exceed their limits. It compares `restrictHeight / height` against `restrictWidth / width`. When the height ratio is larger, it pins the height and computes the width from `a`. That is backwards. The side with the smaller ratio is the one that binds, so pinning height is only right when the height ratio is the smaller one. With `>` the computed width can go past `restrictWidth`. Flipping the comparison to `<` fixes it without touching the else branch. I would still check that `a` is the width-over-height ratio, as the width formula implies.

For voice, `playVoice` calls the blocking `prepare()` on every brand except Meizu, so a network URL stalls the main thread. I make `prepareAsync()` unconditional. That opens a window: the user can tap again, or `pauseVoice` can run, before `onPrepared` fires. In that case `mPlayState` is already false, and starting playback would be wrong. So the prepared listener returns early when `mPlayState` is false. I keep the listener set up once, as it is now, and update the doc comment, because the brand special case no longer exists in `playVoice`.

`pauseVoice` on Meizu stops the player and sets the reference to null without releasing it. Each pause then leaks a native MediaPlayer. Calling `release()` before dropping the reference is the minimal fix. Other brands keep reusing the player through `reset`. The comment should say that the player is released, not just dropped.

For praise, `onFailure` just forwards to `uploadFailure`. I need to confirm what codes 3026 and 3027 mean on the server. They are probably "not praised" and "already praised" responses that reveal the real state. In that case the local flag should follow them, 0 for 3026 and 1 for 3027, so the next tap sends the right request. Other codes keep the current behaviour.

Finally, the `UPLOAD_NUM` case in the handler writes to `progressDialog` unguarded, while the `SUCCESS` case already checks for null. I wrap it the same way.

Tests should cover these cases:
- A null result after a good load keeps `themeInfo`, so `pauseVoice` works.
- An image larger than both limits never exceeds `restrictWidth`.
- Stopping before prepare completes produces no playback.
- A 3027 failure leaves the praise flag at 1.
- Upload progress with no dialog does not throw.